The banner ad code in the albums list fragment calls ad methods by short, unclear names (e, i, g, b, d, a, c) that are not the public Google Mobile Ads API. It should use the documented SDK calls so it builds against the real SDK and is readable. Behaviour must stay the same: the banner loads, hides on a failed load while the fragment is attached, and pauses, resumes and is destroyed with the fragment.

Today the fragment's AdListener overrides e(LoadAdError) and i(). It builds the request with builder.g() and loads it with adView.b(adRequest). In the lifecycle methods it calls adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. The meaning of each is clear from where it sits. The override that takes a LoadAdError is the failed-load callback, so it becomes onAdFailedToLoad. The no-argument one is onAdLoaded. g() ends the builder, so it is build(), and b() takes the request, so it is loadAd(). d, c and a map to resume, pause and destroy. I am renaming in place rather than routing through a wrapper type. SettingsActivity is dropping its AdViewController indirection in favour of calling AdView directly, so the direct calls keep the screens consistent.

Behaviour should not move. The failure handler still hides the banner only when getActivity() is non-null and isAdded() holds, because a late failure can arrive after the screen is gone. onAdLoaded still only calls super. In onResume, pro users still get the view hidden rather than resumed. The same renames apply to ListHiddenVideosFragment and VideoDetailActivity. That activity's interstitial also moves to InterstitialAd.load with InterstitialAdLoadCallback and FullScreenContentCallback.

The @Override annotations make compilation the main check, since a wrong name will fail to build. A test should pin down four things: a failed load while attached hides the adView, and a failed load after detaching does nothing. Pause, resume and destroy reach the AdView, and the pro flag hides the banner.